The splash-to-main test only checks that the main screen has opened once three and a half seconds have passed. It never checks that the splash waits rather than moving on at once. The test should confirm that nothing opens early and that the main screen then follows. That way the test protects the intended three-second delay in both directions.

Right now splashOpensMainScreenAfterThreeSeconds sleeps 3500 ms, idles the main looper, and then asserts that the next started activity is MainActivity and that the splash is finishing. A splash that navigated immediately, or after a much shorter delay, would still pass, so the test's name promises more than it checks. The lower bound is missing.

I'll sleep 2500 ms, idle the looper, and assert with assertNull that no activity has started yet. Then I'll poll in a loop of at most 100 iterations. Each iteration sleeps 100 ms, idles the looper and reads getNextStartedActivity again, stopping as soon as the result is non-null. That gives the delayed transition time to fire without hard-coding another single sleep. If navigation never happens within that bound, next stays null and the existing assertEquals line throws a NullPointerException on next.getComponent(), so the test fails before the isFinishing check runs. assertNull probably needs a static import, so the test file's imports still need a look.